The telecom login page no longer shows the integrator's extra login buttons or the login status labels correctly. The page still calls the old extension-view and login-status methods, which have since been replaced. It should use the same button configuration and label binding as the other carrier pages, so all login screens behave the same.

Right now the activity's setup passes uiConfig.getExtendViews() into ExtendViewBinder.bindButtons for the ct_account_extend_view_container. It then calls register(this) on the login status from OneKeyLogin. The other carrier paths have moved to a different shape. CtLogin's hook on the carrier AuthActivity now binds builder.getExtraButtons() into that same container and calls getLoginStatus().bindLabels(live). CmUiBuilder likewise feeds getExtraButtons() to ExtendViewBinder.bindButtons. Probably that leaves this activity as the one caller still on the old names.

So I switch it to getExtraButtons() and bindLabels(this). That gives it the same contract as the carrier AuthActivity hook, instead of keeping a separate registration path. The checkbox setup from isPrivacyChecked() stays as it is. I still need to check that the ui config type really exposes getExtraButtons() and that nothing else calls register. A test should check that the configured extra buttons end up in the container and that the status labels get bound when the page is created.